In the item list, the blue selection highlight is applied unreliably. Outside selection mode, rows that were recycled keep stale highlight colours. Freshly inflated rows never get the highlight at all. Video placeholder rows with no id still show a date label where only the generic video icon should appear. Every row should show its current selection state, be cleared outside selection mode, and placeholder video rows should hide the date.

Right now getView sets the background only when mMode == 1 and convertView is non-null, and it does this before the row is rebound. Two rows go wrong. A newly inflated view, where convertView starts null, never gets the selection colour. In any mode other than 1, a recycled view keeps whatever colour it had from its previous position, so a highlight can leak onto unrelated rows after selection ends. I'm moving the background assignment after the type-specific binding. By then convertView is always the final, bound view. I'm making it unconditional: 0x9934B5E4 when mMode == 1 and mSelectedItemsIds.get(position) is true, otherwise Color.TRANSPARENT. I prefer this to patching the early check with a null guard because it covers inflation and both mode cases in one place.

Separately, the video branch with an empty entry id hides imgMark but leaves txtDate visible, so the placeholder shows a date. I'm setting txtDate INVISIBLE there too. The non-empty id branch probably needs to make it visible again for recycled holders, and I still need to check that. Tests should pin down three things. A selected row is highlighted on first inflation. Recycled rows are transparent once the mode is not 1. A placeholder video row hides its date.